A freshly built AppsContext has no security group ID until a session is fully established, so code that reads it early gets null and fails or misbehaves. Every context should start with the standard security group, 0, wherever none is set. This includes after a web session is cleared and when a workflow context is built from an existing one.

Today each AppsContext constructor sets up the environment store, or takes a connection, and goes straight to State.NORMAL. SECURITY_GROUP_ID is only populated once a real session or responsibility is set, so anything that reads env(Const.SECURITY_GROUP_ID) beforehand sees null. I want one package-visible helper that every constructor calls just before marking the state NORMAL. It sets the value to "0" only when it is currently null, so a value already loaded into the store is left alone. A constant default inside env() would be the other option, but it would hide a real null after an explicit clear. Seeding the store keeps the value visible to clones and to anything that walks the store.

The helper goes through getEnvStore(). The connection-only and DBC-less paths probably still need a look to confirm that getEnvStore() returns a usable store there. In WebAppsContext, the DBC-loading constructor and the session reset both need to reseed, because the reset nulls SECURITY_GROUP_ID. WorkflowContext(AppsContext) should clone the source env store so it inherits session values. Tests should check that a new context reads "0", that an existing value survives construction, and that a reset brings it back to "0".